The paged requests in the repositories each hard-code their page size: 10 for most lists and 100 for the bookshelf. Changing the page size means editing every repository and risking a miss. Keep page sizes in one shared place, with current values unchanged.

In DiscoverRepo, the getMore request builds a RecommendNewQuery, sets page to whatever the caller passes, and sets pageSize to a literal 10. The same literal 10 appears in FloorRepo, SearchRepo, CoinRepo, VouchersRepo and OrderRepo. BookshelfRepo uses 100. Nothing ties these numbers together, so a backend or UX change to page length means hunting down every literal. I will point each of them at a shared value in com.zenrivo.blackpearl.util.Constant, which DiscoverRepo now has to import. The bookshelf keeps its own separate constant, because merging it with the others would silently change its behavior.

The constant's value has to stay 10 so callers that step page by ten-item chunks behave the same. The comment above the assignment describing "fixed at 10" stays accurate only while it does. CoinRepo has no new import, so it probably imports Constant already; that needs a check. A test should assert that the query sent for getMore carries pageSize 10 and the unmodified page.